The generated constructors that reject input with missing required fields each call their own IconsCatalog helper, and the helper names differ from class to class. They should all report missing fields through kotlinx.serialization's standard missing-field exception, so failures are consistent and behave the way the serialization runtime expects.

Right now the ExamResultsRouteArgs constructor checks bit 1 of seenFields, the result field. If the bit is clear, it calls IconsCatalog.reportMissingFields with the mask, 1, and the serializer descriptor, and then throw null. Sibling classes call differently named IconsCatalog methods for the same job: throwMissingFields, missingField, throwMissingField, throwMissingFieldException. That scatter is the problem. What each of those helpers actually throws still needs a look; probably not the runtime's MissingFieldException in every case. I am routing all of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same arguments. I am not consolidating IconsCatalog into one name, because the runtime already provides this helper and its exception type is what callers catch.

The mask check and the throw null that follows it stay as they are, so a returning helper would still end in a NullPointerException. Every class needs the new import. IconsCatalog's helpers may then be unused and should be checked. A test should decode input with result absent and assert that a MissingFieldException names the missing field.